On the find-password screen, submitting the form re-enables the send-code button as soon as the request finishes or fails, even while its resend countdown is still running. Users can then request another verification code before the wait is over. The button should stay disabled until the countdown has finished.

During submission I disable sendCodeButton. Both onComplete and onException then call setEnabled(true) unconditionally. That ignores the countdown that started when a code was sent, so any finished submission unlocks the button early. The countdown probably keeps its state in the button's tag. I take a null tag, or a value of 60 or more, to mean no countdown is running. I still need to confirm that against the code that drives the countdown.

Rather than cancelling or resetting the countdown, both callbacks will compute the enabled state from the tag. I keep the early disable and only make re-enabling conditional. The cast assumes the tag is always an Integer when set. Anything else would throw, so that is worth checking too. I also need to check that the countdown itself re-enables the button when it ends, since the callbacks will no longer do it mid-countdown. PersonalRegisterActivity has the same pattern and needs the same fix. A test should cover three cases: a submit that finishes mid-countdown leaves the button disabled, one that finishes with no countdown enables it, and the exception path behaves the same way.